The audio room screen has several lifecycle and state bugs. Leaving the room can crash because the network receiver is unregistered depending on keyboard state rather than whether it was ever registered. The audio message service stays bound after the activity is destroyed. Reopening the counter adds a duplicate fragment. Starting a PK with an empty camp list throws. Recorder touch detection compares against the wrong value. The share model is not kept in one of the two places the screen reads it from. Each of these should behave correctly so the room stops crashing and leaking.

Three of these bugs have the same shape: a guard or comparison reads the wrong field. onStop unregisters networkChangeReceiver whenever isKeyboardShown is true. Keyboard visibility has nothing to do with registration, so this can unregister a receiver that was never registered, which throws. It can also skip unregistering one that was, which leaks it. The isReceiverRegistered field is documented as being true only when registerReceiver returned without throwing, so that field is the correct guard. Once I unregister, I also set it back to false, so a second onStop after a restart cannot unregister twice. I'll widen the field's comment to say it is also cleared on unregister. The registration path also needs a look, to make sure it only registers when the flag is false and sets it after success.

isTouchInRecorder compares ev.getRawY() against retryCount minus the panel height. A retry counter is not a screen coordinate, and the comment even reads as if retryCount held 2000 pixels. The intended bound is screenHeight, so I'll use that and fix the comment example to match. I should confirm screenHeight is assigned before any touch can reach this method. If it were still 0, the check would be false for every touch.

In stopVoicePlayService, the unbind call is guarded by a boolean that is cleared right after unbinding. That guard has to be the same field that the bind path sets when it binds selectVoicePlayConnection. As far as I can tell, that field is isPkRunning, not isSelectVoiceServiceBound, so I'll make the unbind test and clear isPkRunning. I still need to check every place that writes either field. If the two fields disagree, unbindService can throw on a connection that was never bound, or the service can stay bound.

The counter fragment code looks up "audio_counter_fragment" by tag, creates one if it is missing, and then calls ft.add no matter what. If the fragment already exists, that adds the same instance again, which fails or stacks duplicates. The fix is to call add only inside the branch that creates the fragment. The transaction is still committed with commitAllowingStateLoss either way. An empty transaction is harmless. The PK request has a similar problem: it checks audioCamp.camps for null and then calls get(0) directly, so an empty list throws IndexOutOfBoundsException. I'll add a size check before get(0), which sends the empty case to the existing hint toast.

For sharing, handleShareModel records currentShareModel, but other code reads the shareModel field, which was never updated there. Its doc comment promises the record happens for every platform. So I'll assign both fields at the top of the method, before the switch, and update the comment. It would be cleaner to merge the two fields into one, but that means touching every reader, which is a larger change. In onDestroy, I'll call unbindAudioMessageService before releaseRoomResources. That way the service connection is dropped while room state still exists, and the connection does not outlive the activity. I need to check that unbindAudioMessageService already ignores the case where nothing was bound, because onDestroy can run after a failed start.

Tests should cover the following. Stopping the activity when registration failed must not call unregisterReceiver, and a second stop must not call it again. Showing the counter twice must leave exactly one tagged fragment. Requesting a PK with an empty camps list must show the toast without throwing. isTouchInRecorder must use screenHeight, so with 2000 and a 600 panel the boundary sits at 1400. A share on any platform must set both fields. Destroying the activity must unbind the audio message service.